The H5 banner ad delegate still imports the bridge request/response classes, the device info type and its utility from old package locations. Other delegates (splash, native, interstitial, reward video) already use, or are moving to, the consolidated packages for the H5 bridge, the network model and the utils. The banner delegate needs to follow the same layout, so that it keeps compiling against the reorganized SDK. It should also refer to the terminal info type by its current name.

Right now the banner delegate imports H5LoadRequest and H5Response from com.qq.e.o.h5model, TInfo from com.qq.e.o.sdk.info.terminal, and TInfoUtil from com.qq.e.o.simpl.impl.utils. The sibling delegates get the same classes from com.qq.e.o.bridge, com.qq.e.o.net.model.TerminalInfo and com.qq.e.o.utils.TInfoUtil. The delegates reached TInfo through several different paths, so the device-info model is plainly being unified under one name and package. This file is one of the stragglers. I'm changing only where things come from and what the type is called, not the behaviour.

The work is mechanical. I switch the four imports. In the load path I change the local variable type that holds TInfoUtil.getTInfo(...) to TerminalInfo, and I do the same for the tInfo parameter of loadH5Ad. The inline comment names the type, so I update it to say TerminalInfo. It should keep saying that the request uses getSw/getSh rather than the computed banner width and height. I leave the variable name tInfo alone to keep the change small. The calls on it, getSw, getSh and setAppid, stay the same, and the sibling delegates already call them on TerminalInfo. AdInfo already comes from com.qq.e.o.data.model, so it needs no change.

I still need to check that nothing else in this file refers to TInfo or the old packages, such as Javadoc or other helpers. Other files not covered here probably need the same treatment. The compile is the main check. A light test would build the load request JSON from a TerminalInfo and confirm that the appid, sw and sh are serialized as before, so the bridge payload stays the same after the rename.